The photo-list adapter on the discussion publish screen is out of step with the list-adapter library and image loader the project builds against. Its bind override, holder access, context lookup, position lookup, non-null annotation and image-loading call all use unclear names that don't line up with that API, so the adapter won't compile or bind rows. The selected photos and the trailing "add" tile should display again, with removal still reporting the right position. Behaviour should otherwise stay the same.

The adapter extends BaseQuickAdapter with a BaseDataBindingHolder and overrides a method called Y annotated with @NonNull2 from annotation. Inside it, it gets the binding through holder.a(), the context through h0(), and the position through A0(photo). It loads images with ImageLoader.loadImage. These names are unclear and probably don't match the library's overridable bind method or its accessors. If so, @Override fails to compile, and even if it didn't, the rows would never be bound. The sibling adapter PublishSelectAdapter has the same mismatch, and PublishSelectTwoAdapter annotates its holder with @d from ic.d, so I'll fix those too, both onto @NonNull from annotation.

I'll use the library's own names throughout: convert, getDataBinding, getContext and getItemPosition. The annotation becomes NonNull, and the image call becomes ImageLoader.load with the same arguments. I still need to confirm that load takes the same context, view, source, placeholder and error parameters. I'd rather not keep the odd names behind small wrapper methods, because that hides which library hooks are being overridden. The branching on photo.isAdd and the icon visibility stay as they are. So does the choice of photoUrl over the local data path when photoUrl isn't empty.

The cancel listener still looks up the position at click time rather than capturing it during binding, so it stays correct after earlier photos are removed. I should check what getItemPosition returns if the photo is no longer in the list, since the listener passes the result straight to onPhotoClick. A test should check three things. The add tile hides the cancel icon and shows the add icon. A photo row loads photoUrl when it is set and the data path otherwise. Removing an earlier photo and then clicking cancel on a later one reports its updated position.